On devices with a built-in hardware barcode reader, the camera scanner's permission-request event still prompts the user for camera permission, though the camera isn't needed there. The prompt should only appear when no hardware reader is available, so those users aren't asked needlessly.

In `LanreLinViewModel.onEvent`, a `ScanRequestPermissionEvent` arriving through `ScannerEventHolder` always launches `CameraPermissionRequestLambda` via `launchCatching(viewModelScope)`, whatever the device offers. The view model already holds `screenType`, and `screenType.isAvailable()` tells me whether a hardware reader is present. I believe the `Started` branch and `ExternalInputScanViewModel` already gate camera use on this check, though I still need to confirm that. The permission branch is the odd one out.

I'll guard that single branch with `!screenType.isAvailable()` and update the comment to match. That keeps the decision in the view model next to the other checks, instead of teaching the scanner component about hardware readers. `ScanSettingsEvent` stays as it is and still calls `sessionRepository.openAppSettings()`. A test should cover both cases. When `isAvailable()` is true, the event must not trigger a permission request. When it is false, the request must still be launched.